When the screen behind the users filter dialog is rebuilt, for example after a rotation or after the process is restored, the dialog comes back without a working listener. Any choice the user then makes goes nowhere or reaches a screen that no longer exists. The rebuilt dialog should close on its own, and the user list should keep whatever filter it already had, the same way the groups filter dialog now behaves.

Today, UserFilterDialogFragment.onViewCreated always builds a fresh UserFilterFragment from filterId and usersFilterListener. It uses replace, so the restored child, which lost its listener, gets swapped out. But those values live in the companion and were set by newInstance. After a process restore they are probably gone, and after a plain recreate the listener still points at the old screen. So replacing the child does not fix anything: the new child reports to a dead or null listener. I will mirror what the groups filter dialog does. When savedInstanceState is non-null, the dialog dismisses itself and returns before building the child, and the comment about replace goes away. I considered rebinding the listener from the new host instead, but the dialog cannot reliably know which screen should receive the result. Closing it is simpler, and the list keeps its current filter.

The test in TabletAdminTest should follow the group case. Show the dialog via newInstance with ACTIVE, a no-op listener and an int array, tagged "filter" on an AppsActivity. Idle the main looper, recreate the activity, idle again, and assert that findFragmentByTag("filter") is null. That proves the rebuilt dialog closes rather than lingering.